The EPG screens always show programme start and end times in 24-hour form, whatever the user's preference. Users who prefer 12-hour time with AM/PM should see it in the programme guide too, and switching the preference should update the listing.

Right now the EPG rows build their time range as a fixed 24-hour pattern. The EPGTwoActivityTest assertion pins exactly "HH:MM - HH:MM" followed by two spaces and the programme title. Once formatting follows a "time_format" preference, the default becomes 12-hour output with an AM/PM marker, and the hour may be one digit. So this test should no longer assume one layout. It only needs to check that the row is a start, a dash, an end, two spaces and a title (Replays, Match Day or Highlights). That keeps its real purpose, which is opening the catch-up screen.

The detailed format checks belong in EPGOneActivityTest. It first checks the 12-hour form, with an optional second hour digit and any single character before AM/PM. Then it sets time_format to true, calls activity.refreshEpg(), and checks the 24-hour form. I still need to confirm that refreshEpg exists on EPGOneActivity and that both screens read the same preference.